The moment search screen only ever shows the first page of results, because scrolling to the bottom of the list never asks for more. Results should keep loading as the user reaches the end. Paging also needs to hold up when things go wrong. A failed request should not skip a page. A reply that arrives after the user has started a new search, or otherwise reset the list, should not be mixed into the fresh results or throw off the loading state.

Today the results RecyclerView's scroll listener only hides the keyboard, so nothing triggers the next page. I want it to also check whether the list can still scroll downward. When it cannot, it posts message 1 to the handler, which probably already decides whether to call loadMoments based on loading and hasMore. That needs a look, because onScrolled fires many times at the bottom. Leaning on the existing loading flag as the guard seems better than adding a separate debounce in the listener.

loadMoments sends the current page and then increments it. If the request fails, page stays advanced and the next scroll asks for the page after the one that failed. In onFailure I'll decrement page alongside clearing loading, and update the field comment to say a failed request takes it back.

The harder case is a reset in the middle of a request. resetPaging sets page to 1 and clears moments, but a reply already in flight would still append its stale items. It would also clear loading while the new request is pending. I'll keep a resets counter that resetPaging bumps, capture it as a final local when the request is sent, and have both onData and onFailure return early if it no longer matches. A stale failure must not decrement the freshly reset page, so the check comes before page--. I prefer a generation counter to comparing search text, because a reset can happen without the text changing.

Tests should pin down that a failed load retries the same page number, and that a reply arriving after resetPaging leaves moments and loading untouched.